The list menu button in the resource action registry now comes out as a plain dropdown button. Callers that use it for the context-menu favorites expect the multi-function button their action manager used to make, with static icons only. The button should look and behave that way again.

Today createListMenuButton in ResourceActionRegistry just hands its key and action keys to createDropdownButton. Callers, probably the context-menu favorites bar, take the result as a MultiFunctionButton showing static icons, because that is what their action manager made. So they get the wrong component. I will build a MultiFunctionButton straight from getAction(key), the oActionKeys list and this registry, in DisplayMode.ICONS_ONLY_STATIC. I will not change createDropdownButton itself, since other callers likely depend on how it works now. The javadoc will say why this method is different. I use the fully qualified class name because I'm not sure the import is there yet, and that still needs a look.

This goes with the context-menu work elsewhere. ModelAccessor registers ContextMenuActions and loads ContextMenuSettings, and the configurator panel saves on commit. One edge case: getAction(key) may return null when the key is not registered. I also need to check whether MultiFunctionButton accepts an empty action list. A test should check that the method returns a MultiFunctionButton in ICONS_ONLY_STATIC mode, wired to the given action and keys.